Building an ellipse vertex buffer sometimes writes one vertex too many or too few for certain segment counts, in both line-loop and triangle-fan mode. That can crash or leave stale data. Every ellipse should get exactly the requested number of vertices, whatever the count.

Today both the GL_LINE_LOOP and GL_TRIANGLE_FAN branches step a float angle `a` by 360 / pEllipseCount and stop when `a` reaches 360. Repeated float addition drifts. For some counts the running sum lands just under 360 after the intended last step, so the loop runs once more. For others it can overshoot early. The number of vertices written into `bd` therefore depends on rounding, not on pEllipseCount. An extra pass probably writes past the end of the array, which I still need to confirm is sized at 2 * pEllipseCount. A short pass leaves trailing entries unwritten.

I would rather bound the loop on `pos < 2 * pEllipseCount`, since `pos` is an exact integer counter and each pass writes two ints. The angle can keep accumulating as a float, because its drift then only nudges a vertex slightly. It no longer changes how many are written. I could also rewrite the loop with an integer index and compute the angle as i * 360 / count, but bounding on `pos` is a smaller change. It fixes the count in both branches the same way. Whatever sizes the buffer elsewhere should agree with 2 * pEllipseCount. A test should build buffers for several counts, including ones that are not divisors of 360, in both modes. It should check that no exception is thrown and that exactly pEllipseCount vertices are filled.